The list adapters expose many static accessors with different names, such as getItemContext, getRowContext, getCardContext and getViewContext, that all return the same stored context. Click listeners pick among them at random, and readers wrongly assume the context differs. I want one clearly named accessor per adapter that all callers share.

In FansShowMoreClickListener, onClick builds the intent with FansShowHomeListAdapter.getItemContext and starts it with getRowContext. Every one of the adapter's eleven static helpers simply returns adapter.mContext, so the split is pure noise. The same pattern appears in MemberAdapter, PKListAdapter, CrowdFundingListAdapter, MsgListAdapter and BigShotTalkHomeAdapter. A comment in BoloPlanClickListener even points out that "two different" getters are used, which suggests the contexts differ when they don't. I could keep the old names as aliases, but that would keep the confusion alive. Collapsing them into a single getContext per adapter makes the sameness plain.

In FansShowHomeListAdapter I keep only one method, getContext, and rename the others' callers to it. That means rewriting every listener that calls the removed names, some of which probably live in files I haven't opened yet, so I'll check the whole project for leftover references before compiling. The intent extras and target activities stay the same. A test should check that tapping a row still starts FansShowMoreActivity with the TITLE, TYPE and reorder NEW_SORT extras, launched from the adapter's context.